Several shared pieces have been reorganised: the item bean, the customer-display utility, the table view model, the call-list refresh event and the error-log uploader. The main activity still calls their old forms, so it no longer builds. It also carries a lot of inline logic: the left-menu row binding, a no-op print callback for MQ printing, sell-out and pay-way loading, and the takeout refund follow-ups. That logic belongs beside the code it serves. The activity should build against the new APIs with that logic moved out, and the screen should behave exactly as it does today.

The activity calls APIs in their old forms. It toggles the left-menu highlight through `ItemBean.check`. It tears down the customer display with `KeXianUtil.getInstance()`. After a queued table clear it assigns `viewModel.updateFlag = true`. For case 13 it posts `ReshCallListEvent(0, 1)`. It calls `UploadErrorLogUtils.uploadErrorLog` with named arguments. Once those classes move to their new shapes, every one of these sites fails to compile. So the first job is mechanical. Selection state goes through `isCheck`, everywhere it is read or written. That covers the initial highlight on the first entry, the row click handler and the `ShowHomeFragmentEvent`-style handler that syncs selection by title. The display utility is reached through `KeXianUtil.instance`. The flag is set with `setUpdateFlag(true)`. The uploader is called positionally with `false, null`, probably because it is now declared where named arguments don't carry over.

`ReshCallListEvent(0)` needs a closer look. The second argument is gone, and I still need to check the event's constructor to make sure the call-list refresh it triggers is still the one case 13 wants. I don't want to assume a default covers it.

The second job is moving logic out without changing it. The row binding for `item_home_left` only sets `ll_bg` selected from the bean's flag, and it moves into its own binder that receives the activity. The MQ 66 print path builds an anonymous `PrintCallBack` whose `success` and `failure` are both empty. A small named callback replaces it, and it has to stay a no-op. The old `PrintCallBack` import then becomes unused. The takeout observers call refund follow-ups that now live outside the class, and those need `flowVM` and `refundVM`. The left binder or other helpers probably need `openFragment`. So those three lose `private`. I keep the rest private, since nothing calls for widening them.

Two coroutine call sites need care. The sell-out reload in the launch block calls the suspend function that now sits at package level. But the activity also has its own `initTempQty()`, which `openFragment` calls on every page switch. An unqualified call inside the activity would resolve to the member and relaunch itself instead of doing the work. So I spell out `com.zalvavio.pad.initTempQty()`. The existing try/catch that logs "沽清Main" stays around it.

For pay ways I don't keep a separate task function. Inside the activity's `launch`, I fetch `allPayWays()` on `Dispatchers.IO` via `withContext`. I wrap the result in a `PayTypeBean` and hand it to `DealSaleBeanUtil.setPayWayBean`. Only the database read leaves the calling context, which keeps the old split between I/O and setting state. This needs `withContext`, `PayTypeBean` and `DealSaleBeanUtil` imported.

I'd rather adapt the call sites than add shims in the changed classes. Shims would keep two spellings alive, and the companion files, the left-fragment helpers and the settle dialog and view model, are already moving to the new forms.

For verification, the main thing is selection. After startup the first left entry is highlighted. Clicking an entry highlights only that one and opens its fragment. The event-driven switch highlights by title for anything other than `ITEM_NAME_ZC`. Beyond that I'd check five things:
- Pay ways are populated after `setPayWay`.
- A page switch reloads sell-out quantities without looping.
- MQ 66 messages still print.
- Case 13 refreshes the call list.
- `onDestroy` still shuts the display down.